Several Robolectric test classes each pin the default time zone to Europe/Berlin themselves. Each one saves the old zone in setUp, restores it in an @After method, and keeps its own copies of small date helpers. CalendarServiceReadTest in particular offers static time and utc helpers, and other test classes import those just to build instants. This duplication is fragile: any new test class has to copy the save-and-restore dance correctly, or it leaks a changed zone into later tests. The tests should get a fixed zone and shared date helpers from the common test support, with the same behaviour as now.

Today CalendarServiceReadTest keeps a static BERLIN zone and a field holding the previous default. In setUp it calls TimeZone.setDefault(BERLIN) before TestDevice.setUp and creating the "Mine" calendar, and an @After tearDown puts the old zone back. It also owns two package-visible static helpers. One is time(year, month, day, hour, minute), which builds millis in Berlin with a cleared Calendar. The other is utc(year, month, day), which builds a UTC midnight for all-day rows. CalendarServiceWriteTest and CalendarServiceDataTest import time, and the write test also imports utc, from this read test. EventEditingTest and the model tests each repeat the same save, set and restore around the default zone.

So one test class acts as a helper library for its siblings, and the zone handling is copied four times with slightly different field names. The real need is a single place that sets the default zone for a test and always restores it, plus date builders that do not depend on which test class happens to define them.

I want TestDevice to own this. It gets a JUnit rule factory, timeZone("Europe/Berlin"), that sets the default around each test and restores it afterwards. It also gets static builders: at(y, m, d, h, min) for a wall-clock instant in the current default zone, and utcDay(y, m, d) for the UTC midnight of an all-day date. A rule is better than a shared base class with @Before and @After, because these classes already use RobolectricTestRunner and their own setUp, and a base class would tie them into one hierarchy. Because the rule's statement wraps the @Before methods, the zone is already Berlin when TestDevice.setUp and createCalendar run, which is the same order as today. EventEditingTest also wants day-relative helpers, so TestDevice.day(n), time(Calendar, h, m) and utcDay(Calendar) belong in the same place. I rename time to at for the model tests so the two forms are easy to tell apart at the call sites.

The semantics have to stay exactly the same. The old time used the fixed BERLIN zone rather than the default. With the rule in force the default is Berlin, so at must resolve against that and give identical millis, including across the late-March DST switch that the Yoga and Choir cases cross. utcDay must stay pinned to UTC whatever the default is, because all-day DTSTART and DTEND are stored as UTC midnights, and the Trip case and the editor's all-day row depend on that. Months stay one-based in the call and are converted inside.

Beyond this class, CalendarServiceWriteTest and CalendarServiceDataTest must switch their static imports from the read test to TestDevice, and drop their own After, TimeZone and tearDown code. The data test keeps importing day and titles from CalendarServiceReadTest, and the write test keeps titles, so those helpers remain in the read test. EventEditingTest moves to TestDevice.day, time and utcDay. Other callers of the removed helpers still need a look.

No new assertions are needed, because the existing tests pin the behaviour. The Dentist, Trip, Club and Choir day placement, and the exact getdtstart of the April Club occurrence, must still pass unchanged. That shows at matches the old time. Order-independence, meaning that a later test sees the original zone, is the property the rule guarantees.